The periodic product upload that the primary screen starts is never really stopped. When the screen is destroyed, the shutdown hits a different executor from the one running the upload task. The task keeps firing against a dead activity, and threads pile up. Closing the screen should reliably stop its own upload schedule without disturbing anything else.

Today `ProductService.getInstance()` creates a fresh single-thread scheduled executor on every call and overwrites the shared `scheduler`. `PrimaryActivity` calls `getInstance().scheduleProductUploadScheduler(this)` during setup and later `getInstance().onDestroy()`. Each of those calls builds a new executor, so `onDestroy` acts on a brand-new, idle one. The executor holding the fixed-rate upload task is orphaned. It keeps running with a reference to the destroyed activity. Every other caller of `getInstance()` also replaces the shared executor. Shutting down the shared executor from the activity would be the wrong scope anyway, because it kills everything on it.

I'll make `getInstance()` create the scheduler only when none exists. I'll also have `scheduleProductUploadScheduler` return the `ScheduledFuture<?>` from `scheduleAtFixedRate`. The activity keeps that handle and cancels it in `onDestroy`. `cancel(false)` lets an in-flight run finish rather than interrupting Realm work mid-transaction. The field is assigned only in the setup path, so I need to check that `onDestroy` can't run without it, or the cancel would fail on null. Whether `ProductService.onDestroy` still has callers needs a look. A test should show that repeated `getInstance()` calls return the same executor. It should also show that after the activity is destroyed the upload runnable stops firing, and that a new activity instance gets its own working schedule.